The seckill copy screen's date/time picker code is written against classes and methods with opaque one- or two-letter names, such as `b_2`, `c_2`, `H`, `k`, `v`, `b` and `s`. It is hard to read, review or change safely. The same applies to the bargain edit, TeMai copy and group-buying copy screens. I want all of these screens to use the picker library's own public builder, view and listener classes under their readable names. Picker behaviour must stay exactly the same: same modes, columns, date range, custom layout and finish button.

Right now the activity keeps a builder field typed `b_2` and a dialog field typed `c_2`. In the setup method it builds the picker like this:
- It creates a `b_2` with a `g_2` selection callback whose single method is `a(Date, View)`.
- It chains `k(startDate)`, `v(startDate, endDate)` with an end date of 31 December 2100, and `q(R.layout.pickerview_custom_lunar, a_2)`.
- The `a_2` callback wires `tv_finish` to call `B()` and then `f()` on the dialog.
- It then chains `H(...)` with the column flags, `c(false)`, `m(line_color)` and `l(...)` pointing at the content view.

Each click handler sets `pickerMode` and calls `H` with the right flags. Mode 3 also calls `v` to reset the range. Every handler then calls `b()` and `s()`. Nothing here is wrong at runtime. The problem is that no reader can tell that `H` selects the visible columns or that `B` pushes the selection back before `f` closes it.

The cause is only naming. These opaque types line up one to one with the picker library's public API:
- `b_2` is the time picker builder, `c_2` is the time picker view, `g_2` is the time-select listener and `a_2` is the custom-layout listener.
- On the builder, `k` is setDate, `v` is setRangDate (the library's own spelling), `q` is setLayoutRes, `H` is setType, `c` is isDialog, `m` is setDividerColor, `l` is setDecorView and `b` is build.
- On the view, `s` is show, `B` is returnData and `f` is dismiss.

I match each call by its argument types and by where it sits in the chain, so the rename changes no behaviour.

I could put a small wrapper in front of the picker so the activities never touch the library directly. That would add a layer to four screens for no gain. Calling the library's real names directly is the smallest change that makes the code readable, and it matches how the library is documented.

The listener overrides need care. The anonymous classes must override `onTimeSelect(Date, View)` and `customLayout(View)` rather than `a(...)`. The `@Override` annotations make the compiler reject any method I leave behind with the old name. The callback bodies stay untouched, including:
- clearing seconds,
- snapping pickup start to 00:00:00 and pickup end to 23:59:59,
- the per-mode branching on `pickerMode`.

The column flag arrays stay identical: `{true, true, true, true, true, false}` for buy times and `{true, true, true, false, false, false}` for pickup dates. The finish button must still return the data before dismissing, in that order, or the selection is lost.

The same rename has to happen at the same time in `BargainEditActivity`, `TeMaiCopyActivity` and `CopyBuyingActivity`. They use the same builder and view fields and the same chained calls. If the short-named types are dropped from the build, any screen I miss stops compiling. I also still need to check that the library dependency is declared so the imports resolve. I should search for any other remaining uses of `h3.b_2`, `l3.c_2`, `j3.g_2` and `j3.a_2`.

A test should check the following for each `pickerMode`:
- The built picker shows the expected columns.
- The selectable range runs from the start date to 31 December 2100.
- Pressing `tv_finish` delivers the date to the select callback and closes the dialog.
- In pickup modes 0 and 1, the stored start and end fall on 00:00:00 and 23:59:59 of the chosen day.
- In modes 2 and 3, the stored time has zero seconds.